A Response read back through Java serialisation (and probably through JAXB too) loses its lookup by id: getResult returns nothing until setResults is called again, even though the results list is intact. Separately, a Value built without a display and one whose display equals its actual value hash differently, so they misbehave in hash-based collections. Both should work consistently.

Response keeps resultsById as a transient index that only setResults and addResult rebuild, and its comment admits it is null after Java deserialisation. So a response that went through a session, a cache or XML has its results but cannot look them up by id. Rather than making every getter rebuild the index lazily, I restore it when the object is read: a private readObject that calls defaultReadObject and then setResults(results), and an afterUnmarshal hook that does the same for JAXB. Routing both through setResults keeps the existing rules: null results or results without an id stay in the list unindexed, and with duplicate ids the later one wins. The field comment needs updating to match. In the test I extend the reindexing case with an ObjectOutputStream/ObjectInputStream round trip and assert that getResult("new") still works on the copy.

Value.hashCode reads the display field directly, while getDisplay probably falls back to the actual value, so new Value<>("x") and new Value<>("x", "x") likely compare equal but hash apart. Hashing getDisplay() fixes that, provided getDisplay never returns null; that fallback still needs a look. The field test asserts the two hashes match.